The geogame page shows the current station's question and answer links as soon as the game starts, so a player can answer without ever going to the station. Until the player has reached the station, the page should say so and offer a link to it instead.

Today the station part of the page in GeoGameWebActivity looks up the current station by id and then builds its question, followed by the answer links when it has choices. Nothing checks whether the player has actually been to the station. The game preferences already hold this state: `preferences.isStarted()` seems to mean the game is running but the current station has not been reached yet. A proximity alert marks the station reached once the user gets there. So the page only has to branch on that state. While it holds, the page shows a short "not reached yet" paragraph and a link built with `DeepLinkHandler.buildPoiUrl` for the station, titled with the "to the next station" string, in place of the question. I keep the null-station guard ahead of this branch.

Two new strings are needed. The launcher also has to start watching the station whenever the game starts, which it does separately. The test should check that the question is hidden until the simulated GPS reaches the station, and that it appears after that.